In the animation demo, each extra window opened from the main window is not independent. Every extra window moves and recolours the same oval, a new window's colour also shows up in the first window, and closing any extra window from its title bar quits the whole program. The animation loops also never finish, so their threads keep running after their window is gone. Each extra window should animate its own oval in its own colour and close on its own. The main window, once closed, should let the program finish.

At present, run() calls newWindow() on the static gui instead of on the object the thread runs. That is why every extra window writes to the same frame2, button3, x1, y1 and col, and why the first window takes on each new window's colour until go picks its next one. The fix is for run() to call newWindow() on this. That gives per-window state only if createAndStart gives each thread its own instance, which it probably does. I still need to confirm that before relying on it.

frame2 uses EXIT_ON_CLOSE, so closing one small window kills the main window and every other window too. Switching to DISPOSE_ON_CLOSE limits the close to that one frame. Disposing the frame, though, does nothing about the while (true) loop in newWindow, and that thread would keep spinning on a dead frame. The loop should run only while frame2.isDisplayable(), so it ends after the window is disposed. The main loop in go should likewise run only while frame.isDisplayable(), so main can return once the main window is closed. The comments about the loop never returning and about the shared col need updating to match. The remark in actionPerformed about an "endless" loop also needs updating.

The Exit button in each extra window should close only that window. I need to check what its listener does now. A test should open two extra windows and check that each one's oval moves and has its own colour, using the panel's painted pixels. It should then close one window by its Exit button and the other by a window-closing event, and check that each thread ends while the rest stays alive. Finally it should check that the main Exit lets go return.